Tests that need to send the app's API requests somewhere else use different approaches. Some borrow a static helper from another test class, and one sets ApiRequest's baseUrl field by reflection. Redirecting the API should work one way, available to every test, so tests stop depending on each other or on private fields.

Right now SubscribeTest calls ProfileTest.pointApiAt(app, url) to point the app at a closed port and then back at the mock server. That helper writes the "mobi.ixtevan.touchtv.api" metadata into the shadowed package info and calls ApiRequest.init(app). AppTest's setup does the same thing inline with server.getBaseUrl(). VodBrowseTest skips both and writes ApiRequest's static baseUrl directly, so it depends on a private field.

I'll move the logic into a protected pointApiAt(String url) on AppTest. It can use the app field, so callers only pass the URL, and the setup can call it with the server's base URL. Then ProfileTest's helper and its ApiRequest import can go, VodBrowseTest can drop its setStatic calls and import, and SubscribeTest calls the inherited method. The tests should behave as before. Pointing at a closed port should still show the request-failed text and Retry, and pointing back at the server should load the three packages.